Several test suites each create a fresh Unity Catalog catalog with a schema `s` using the same copied code: a random `uc_` name, then catalog creation and schema creation through the managed catalog client. This duplication should become one shared place, so each suite stays short and consistent.

Today `newTable` in ManagedCatalogSqlSuite builds its own catalog name from a random UUID with the dashes stripped and a `uc_` prefix. It then calls `createCatalog` and `createSchema("s", ...)` on `spark.sharedState.managedCatalogClient`, and only after that creates and fills `$catalog.s.t`. The same four lines are repeated in ResolveCreateTableLikeSuite, in a private `newCatalog` in UnityCatalogClusterSuite, and inside `UnityCatalogTestSession.createDeltaTable`.

UnityCatalogTestSession is already the shared test-session object these suites use, so I'm adding `createCatalog(spark)` there. It returns the new name, and `createDeltaTable` can reuse it. This is better than keeping a private helper in each suite. In this suite `newTable` then just calls the helper with `spark`, and the `java.util.UUID` import goes away. Nothing else changes: the name format, the schema `s`, and the table statements all stay the same. The existing tests already cover this. They should still create `t` with rows 1 and 2 in a catalog whose name no other test in the JVM uses.